Call sites across the app go through the in-house app.sets.ListUtils helper for plain collection operations such as toList, firstOrNull, elementAt and sortedWith, which the Kotlin standard library already provides. Those call sites should use the standard library directly, so the redundant wrapper is no longer needed and readers don't have to check what it does.

In Restarter's bundle-building branch, the LinkedHashSet of class names is copied through ListUtils.toList before it goes to BundlePutter.putStringList under "classes_to_restore". The set iterates in insertion order with no duplicates. Kotlin's CollectionsKt.toList keeps that iteration order, so the saved list should come out the same. Here I call CollectionsKt.toList from Java and drop the ListUtils import. I am not writing a local helper, because that would just recreate the wrapper.

The same swap applies in every other user. Java files call CollectionsKt directly. Kotlin files use extension functions like toList() and first(). Argument order has to be checked at each site: ListUtils.elementAt takes the index first, while CollectionsKt.elementAt takes the list first. Any ListUtils call not yet migrated still needs a look before ListUtils can go. A test should confirm that "classes_to_restore" holds the names in insertion order, without repeats.